The team members adapter, and several model classes next to it, call helper classes through unclear package names (runtime, text, exceptions) and one- or two-letter methods such as Intrinsics.f, Intrinsics.e, Intrinsics.a and StringsKt.c1. Nobody reading the adapter can tell what each call checks or returns, and some doc comments cite "t_2.f", which means nothing to a reader. These calls should use the Kotlin standard library classes and their real method names, and the comments should say the same. Behaviour must not change: the null checks, the equality test, the avatar letter and the unknown-subtype failure all stay as they are.

Today TeamMembersAdapter and its four view holders guard every parameter with Intrinsics.f(value, "name"). They check inflated bindings, getRoot() results and upper-cased names with Intrinsics.e(value, "get(...)") and similar labels. In getItemViewType they compare the event against HistoryUpdateEvent.Button.INSTANCE with Intrinsics.a. The avatar letter comes from StringsKt.c1 on the name upper-cased with Locale.ROOT, and an unmatched subtype throws NoWhenBranchMatchedException from the exceptions package. The call shapes and message strings already match Kotlin's own runtime helpers, but the single-letter names hide what each call does.

The need is readability, and keeping the file pointed at the standard library. Judging by how each call is used, f is the parameter null check, e is the expression-value null check, a is null-safe equality and c1 takes the first character. That maps them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to kotlin.text.StringsKt.first. The exception becomes kotlin.NoWhenBranchMatchedException. I could keep the local classes and only give their methods longer names, but that leaves a second copy of library code to maintain. Pointing straight at the kotlin packages is simpler, and every other reference then has one place to go.

The risk is behaviour drift, so I am keeping every argument and message string exactly as it is. "holder", "get(...)", "inflate(...)", "toUpperCase(...)", "invitationStatus" and "getRoot(...)" all stay, because they appear in the exception text when a check fails. First on an empty string throws, and I expect c1 threw the same way, so a member, owner or pending invitation with an empty name probably still fails at bind time. That is existing behaviour and I am not changing it here. areEqual tolerates null on either side, and the event comes from a typed list, so the Button branch should match as before.

Some oddities are out of scope. The functions.Function0 import, the v(roundingParams) call on the avatar hierarchy and the S3BucketsInteractorImpl type of the invitation status all have unclear names. Function0 may belong under kotlin.jvm.functions too, but that needs a separate look, because it touches the callback type the adapter's callers pass in. I am leaving those alone so this stays a mechanical rename.

The same rename reaches further. Another class imports runtime.Intrinsics and needs the kotlin.jvm.internal import. The doc comments on the TeamSubscriptionInfo and TeamInfo constructors say their arguments are "checked by t_2.f". They should name Intrinsics.checkNotNullParameter so the comment matches the call. I will search the rest of the project for remaining runtime., text. and exceptions. imports and for more single-letter Intrinsics calls, since leftovers would either fail to compile or keep the confusion.

A test should pin down a few things. Passing null for the constructor callback or for setItems still throws with the parameter's name. A member whose name starts with a lower-case "i" shows "I" as the avatar letter whatever the default locale. The invite button gets view type 0, and an unknown HistoryUpdateEvent subtype still throws NoWhenBranchMatchedException. A clean compile against the Kotlin stdlib, with no runtime package on the classpath, confirms the rename is complete.